Screen-view analytics go through an old logger class. Activities and fragments call it by several names for the same action: trackScreen, logScreen, logScreenView and sendScreenView. Each screen's resume should report its view through the app's current analytics tracker, with one consistent call, so tracking is uniform and the old logger can be retired.

Right now onResume in DraftListActivity calls AnalyticsLogger.trackScreen with the activity and the trimmed fully qualified class name. Some of its siblings do the same job under other names. SearchTagListFragment, SearchArtistListFragment and BaseFullActivity use logScreen, FollowActivity uses logScreenView, and NoticeActivity uses sendScreenView. The tracker class in app.analytics offers sendScreenName. I am moving every caller to AnalyticsTracker.sendScreenName rather than adding aliases or keeping AnalyticsLogger as a forwarding shim, so that one entry point remains.

Each caller keeps the screen name it sends today. That includes the "_Followers"-style suffix in FollowActivity and getActivity() as the context in fragments. getActivity() can probably be null if a fragment resumes detached, so sendScreenName should tolerate that the way the old calls presumably did. Other files still need a search for leftover AnalyticsLogger imports. A test should check that resuming reports exactly the trimmed class name, plus any suffix, once per resume.